In ObjectSensorFragment's onPrepareOptionsMenu, the menu items are held in variables named findItem and findItem2. These names say nothing about which item each one is. Give them descriptive names so readers can tell at a glance that the apply and add actions are being hidden. Behaviour must stay exactly the same.

Right now onPrepareOptionsMenu looks up menu_apply and menu_add through menu.findItem and stores them in findItem and findItem2. Each one is null-checked and then hidden with setVisible(false), and after that super.onPrepareOptionsMenu(menu) runs. The logic is fine. The trouble is the names: findItem repeats the method that produced it, and findItem2 is only a counter, so a reader has to look at the resource id to know which action is meant. I'm renaming them to applyItem and addItem, one per id. RPMSensorFragment gets the same renaming so the two fragments read alike.

I thought about pulling the repeated find-and-hide into a shared helper. That would touch more code than a readability fix needs, so I'm keeping to the rename only. The null checks, the order of the calls and the final super call all stay as they are. Nothing new needs a test. Any existing check that apply and add are hidden when the menu is prepared should still pass, including when one of the items is missing from the menu.